The `rowEmpty` helper in `ExerciseViewModel` names its parameter and KDoc as though it takes an exercise ID. It actually checks progress entries by category. Callers could pass the wrong kind of ID. The parameter name and docs should describe a category ID and say what "new" means for a category.

`rowEmpty` forwards its argument straight to `progressDao.rowExists` and reports whether the result is empty. The parameter is called `exId`, and the KDoc talks about whether "the exercise is new". The value the DAO query keys on is a category ID, though, so the docs and name mislead anyone calling it. I'm renaming the parameter to `categoryId` and rewriting the KDoc for a category. The body and the `suspend` signature stay as they are. I'm not changing behaviour or renaming the function, so existing positional callers keep compiling.

The wording rests on the DAO query filtering by category. I'll still confirm that in the `rowExists` definition. Callers that pass the argument by name as `exId` need updating, and I should grep for those. This fits a broader naming cleanup, like replacing generic names such as `str` or `string` elsewhere. No new test is needed, but an existing test could confirm that a category with no progress rows reports empty.